The home screen's info display has needless noise. Calories, distance and speed are already nullable floats on `Info`, yet `showInfo` converts each one to a float again. This probably triggers redundant-call warnings and hides the fact that `step` is the only field that really needs converting. There is also a throwaway local for the heart-tint task. I want `showInfo` tidied so it reads clearly, with exactly the same values shown on screen.

Today `showInfo` calls `toFloat()` on `info.calo`, `info.distance` and `info.speed` before falling back to `0f`, and does the same for `info.calo` in the kcal-to-kg estimate. Since no other file changes alongside this, those fields are probably already `Float?`, so each conversion does nothing. I'll drop them and pass `info.calo ?: 0f` and similar straight to `DateUtils.formatFloat` and `setSpeed`. `info.step` keeps its `toFloat()` because it is probably an integer type, and `setStep` needs a float. In the kg text, the outer `.toFloat()` must stay. Multiplying the float by `0.907185` gives a Double, and `formatFloat` still needs a Float. Only the inner conversion goes. Null handling is unchanged, because every elvis fallback to `0f` remains.

The `HeartTintTask` local is used once, right after it is built. Posting `HeartTintTask(index, 1, this)` inline is equivalent. The comment above it still holds: the circle is tinted immediately and the task runs after the current frame. No call sites or other code need touching.

A test, if any, should pin the rendered strings. For example, given `Info` with calo 700, distance, speed and null fields, the kcal, distance and speed texts and the "≈ - … kg" text should match what they were before. Null fields should still show the formatted zero.